In FormalHandler.handleMessage, the local that holds msg.arg1 is named mRet, as if it were a result code. It actually carries the number of replies expected in the round. Give it a name that says so, so the completion check reads correctly and the code is easier to maintain.

In handleMessage, msg.arg1 is read into a local called mRet. Under case 1, asyncSize is compared against it. When they are equal, the failures across actorList are counted, where only "0" counts as a failed sync. The comment already says every expected reply of the round has arrived once the counter reaches arg1. So arg1 is a total, not a return value, and "mRet" with its member-style prefix misleads anyone who reads the check.

I'm renaming the local to totalSize and updating its one use in the asyncSize comparison. Behaviour stays exactly the same, since the comparison and the tally are untouched. I'll still search the file for any other read of mRet inside the handler so none is left dangling. I'll also check whether the senders of this message need a note about arg1. No new test is needed beyond confirming it still compiles and that case 1 tallies only when the count matches.